The fourth boolean of the login callback has a different name at every layer: hasServer, loginFromOneEntry, flag, vip, isNeedCancel. Implementers cannot tell what it means. It should have one consistent name throughout, saying whether the login UI was closed.

BaseSyPlatform wraps the sy SDK's login callback. It maps each sy result onto an FxResult (NONE and unlisted values become UNKNOWN) and forwards the fourth boolean unchanged to our LoginCallback. It calls that boolean hasServer. The interface calls it loginFromOneEntry, the controller calls it flag, MainActivity calls it vip, and FXSDKCore calls it isNeedCancel. FXSDKCore is the one place that reads the value. In the default branch it reports 104 instead of 102 when the flag is true. That suggests the flag means the user closed or cancelled the login, so I'm naming it closed everywhere.

This is a rename only. The value still passes straight through, and no behaviour or result mapping changes. The interface, AbstractFxSdkController, FXSDKCore and MainActivity all change with it. MainActivity's parameter s also becomes message. A test would check that the sy boolean reaches the listener unchanged. It should also pin down that closed yields code 104 in FXSDKCore's default branch and false yields 102.